The wallet screen clamps the token-usage fraction through an opaque helper, v1.x_2.o, whose name says nothing. Readers cannot tell at a glance that it bounds the value to 0–1. The clamp should read clearly, with the same behaviour, matching the cleanup in the other files.

In TokenWalletScreen, usedPercent is on a 0–100 scale. It is divided by 100, and the result goes through v1.x_2.o with bounds 0.0 and 1.0. The resulting fraction then sizes the usage bar as a float. The helper's name hides its purpose. Related files already call v1.x_2.p and v1.x_2.q with the same (value, min, max) shape for float and int clamps, so o is probably the double overload of the same clamp. I'll swap in Kotlin's RangesKt.coerceIn for double and import kotlin.ranges.RangesKt. I'm not writing a local Math.max/Math.min expression, because coerceIn says exactly what's meant and matches the other files.

The edge cases are values below 0 or above 100. They should pin to 0.0 and 1.0, so the bar never goes negative or overflows. NaN behaviour should be checked so it still matches the old helper. A test should show that 37.5 becomes 0.375, and that -10 and 150 clamp to 0.0 and 1.0.